Answers a viewer gives to interactions in the moments player cannot be sent from the player today. The player should send the answer to the back end and, only once the send succeeds, post the interaction-answer analytics event for the current moment.

The extension sendInteractionAnswer on MomentsPlayerViewModel already sends the answer through the interaction sender. On a SuccessResult it posts EventActionName.INTERACTION_ANSWER, but only when the current item is a PlayerItem.MomentItem. Because it is private to its file, the view model cannot reach it, so nothing triggers it. It also reads currentPlayable() as a call, while the view model uses currentPlayable as a property elsewhere (for example in onConnectionRestored). I will make the extension internal and read currentPlayable as a property. I will not move the logic into the class. The view model gets a public entry point that runs it in safeViewModelScopeIO, because the send is a suspend call.

The caller passes interactionId, interactionType and response. The extension's parameters are named widgetId, questionId and answerId. The order and meaning of these arguments probably still needs a check. Tests should pin down three cases. A successful send with a moment as the current item posts exactly one answer event. A failed send posts none. A success when the current item is not a moment posts none.